Fragments call setState with bare integers such as 0 and 1, so a reader cannot tell which screen state is meant without digging into the base classes. The calls should name the loading and success states explicitly, so the intent is readable and survives any renumbering of the states.

In SearchFragment, searchNews calls setState(0) when getCurPage() is 0, meaning a fresh search. Otherwise it just requests the page through ApiHelper.doGetNewsList. The 0 is presumably the loading state that RootLayout defines. The same magic numbers appear elsewhere: NewsLetterFragment uses setState(0) when switching tabs, and StoreFragment's setEmpty uses setState(1) for success. That code works only as long as those numbers keep matching RootLayout's values. Nothing in these call sites says what they mean.

I'll replace each literal with the named constant, RootLayout.STATE_LOADING here, and import RootLayout in each fragment. Defining local constants or an enum per fragment would duplicate the source of truth, so I'm not doing that. I still need to confirm that STATE_LOADING really equals 0 and STATE_SUCCESS equals 1, so behaviour stays identical. The page-0 guard stays unchanged, so later pages still don't flip the screen back to loading. A test should assert that a fresh search puts the root layout in the loading state and that paging does not.